The test view stub GroupScreen in UserMsgPresenterTest uses parameter names like b and i for its callback results. These names do not say what the values mean, so the test is hard to read and any assertion output built from them is hard to follow. The parameters should carry names that describe their meaning, and the behaviour should not change.

GroupScreen implements UserMsgView and records every callback into the shown list. Its callbacks onCreateGroupResult, onOperateResult, onMemberMuteResult and onKickResult take a boolean named b, and onMemberMuteResult also takes a byte named i. From how they are used, the boolean is plainly whether the operation succeeded. The byte travels next to a MemberInfo in a mute callback, so it is probably the mute state. The opaque names make the stub read worse than the interface it implements. I will rename b to success everywhere and i to mute.

This is a pure rename inside method bodies. The strings added to shown must stay exactly the same, because the existing assertions probably compare against them. For example, "muted " plus the success value, a space, the mute value, " row " and position must keep its format. Parameter names play no part in Java overriding, so UserMsgView and the presenter need no change, and no new test is needed. The existing tests should still pass unchanged.